Tapping the map channel in the channels list, whether on its image, title, description or button, currently opens a generic channel screen titled "Mappa" instead of the channel map. Users expect the map view from that entry. Routing from the main screen should send the map channel to the map and keep every other channel opening its own screen as before.

Today `MainActivity.openChannel` has two branches. A null channel switches to the channels tab through `CurrentFragment.CHANNELS_FRAGMENT` and `showCurrentFragment`. Any non-null channel goes to `ChannelActivity.start`. The map channel is an ordinary `Channel` whose type is `Channel.ChannelTypes.MAP_CHANNEL`, so it lands in the generic channel screen. That is the whole cause. I could special-case the map row inside the adapter instead, but `openChannel` is the single place the taps already route through. Adding a branch there on `getChannelType() == MAP_CHANNEL` that calls `ChannelMapActivity.open(this)` fixes every entry point at once. The null check has to stay first because the type check dereferences the channel.

In the same change, `ChannelsFragment` replaces its inline touch-swallowing lambda on `progressContainer` with `ChannelsTouchListener`. I should check that the overlay still blocks touches while loading. The `ChannelsFragmentTest` helper `opens` needs to recognise a started `ChannelMapActivity` and report "map". Then the test should assert that all five map-row views open the map, and that list rows such as "Cronaca" still open `ChannelActivity`.